Tapping a boost tells the fragment only whether the game manager activated it, as a true/false flag. The presentation step needs to know which boost was actually used, so it can show the right effect. When the boost is refused, it should get a "none" boost rather than false.

Today BoostClickRunnable calls gameFragment.mGameManager.useBoost(index) and passes its boolean result to gameFragment.presentBoost(index, boostWasActivated). The boolean only says yes or no. The presenter then probably has to look up the boost by index again. That lookup may not match what the manager really consumed, for example a Watch To Earn boost that goes through its own dialog first. I want useBoost to return the Boost it used, with a None boost standing in for a refusal, and presentBoost to take that object.

I prefer this over keeping the boolean plus a separate lookup, because it makes the manager's decision the single source of truth. The early return earlier in run() is probably unaffected, but that still needs a look. useBoost in the game manager and presentBoost in GameFragment both have to change signature, and any other callers of either need updating. A test should pin down that a refused boost reaches presentBoost as a None boost and never as null, and that an accepted one arrives as the boost at that index.